Some feeds come through the parser badly. If a feed has an opening `<itunes:summary` tag but no closing tag, parsing stops there and every field after it is lost. Atom `<link>` elements with no `rel` attribute are never stored as the entry's link, even though a missing `rel` means "alternate". Content declared as `type="text/html"` is kept as raw markup, while a summary with the same type is converted to text. The parser should tolerate the broken summary and recognise rel-less links. It should also treat any HTML content type the same way for both content and summary, so articles show their links and readable text.

Right now the `itunes:summary` block in `parse` runs outside any try. It takes `substring` from the opening tag's index to `indexOf("</itunes:summary>")`. When the closing tag is missing, that end index is -1 and `substring` throws. The exception leaves the whole parse, so the later fields (pubDate or dc:date, links, content, summary) are never filled in. The comment above the block admits this. The blocks just before it already wrap their work in try/catch and print the stack trace. The simplest consistent fix is to wrap this block the same way. A broken summary then leaves only `itunes:summary` unset and the scan carries on. I'll rewrite the comment to say the key stays unset, matching the earlier blocks.

The link scan calls `linkAttributes.get("rel").toString()` directly. If `rel` is absent, `get` returns null and the call throws, and per the current comment that ends the scan. In Atom, a missing `rel` means alternate. So the condition should accept either a null `rel` or `"alternate"`, and in both cases store the `href` under `link`. The null check has to come first in the `||` so the `toString` is never reached for a rel-less link. The `enclosure` branch is only reached when `rel` is non-null, so it keeps working. Later matches still overwrite earlier ones, and that behaviour stays. One thing still needs a look: a link that has neither `rel` nor `href` would hit a null `href` and throw.

For `<content`, the type test is an exact `equals("html")` plus substring checks for `xhtml` and `xml`. A value like `"text/html"` matches none of these, so it falls through and is stored unconverted. The summary block already uses `indexOf("html")`. I'd rather make content match summary than add more exact cases such as `"text/html"`, because substring matching also covers other HTML-ish types. The existing `xhtml` check becomes redundant once `html` is matched as a substring. It is harmless, so I'll leave it. I'll also update both comments: content no longer uses the exact comparison, and summary no longer needs to explain how it differs.

Other parts of the app are being made sturdier at the same time. Streams and record stores get closed, the feed loader shows an error form, and the article loader keys images by choice index. Nothing there should depend on these parser keys changing shape. `itunes:summary` is still a Vector from `htmlToText`, and `link` is still a String. Callers in the article loader that read these entries should probably just see more of them populated.

A test should cover several cases. First, a feed with an unclosed `<itunes:summary` must still yield the date, link and content entries and have no `itunes:summary` key. Second, an Atom entry whose `<link href="...">` has no `rel` must set `link` to that href, and a later alternate link must overwrite it. Third, a `rel="enclosure"` link must still populate `enclosure`. Fourth, content with `type="text/html"` must produce the same `htmlToText` output that summary produces for the same type.